The coroutine lambdas implement the raw Function2 type. They also check the incoming result through an unclear helper, O5.e_2.Y, instead of the standard Kotlin failure check. That makes their intent hard to read and their type contract vague. Each lambda should declare its Function2 parameters and rethrow a failed result through the normal library call.

HasValueCheck extends SuspendLambda but implements the raw Function2. Its invokeSuspend first passes the resume value to O5.e_2.Y, then reports whether the stored result field, cast to Result, is non-null. The helper name says nothing. Sibling lambdas use the same call, and one of them already reaches it as O5.e_2.throwOnFailure, so it is probably the standard "rethrow if this is a failure" check. I will call kotlin.ResultKt.throwOnFailure directly, which states that intent. I will also parameterise the interface as Function2<Object, Object, Object>. That keeps the erased invoke signature the same, so callers and the override need no change.

The same edit applies across the other coroutine classes, and ChannelsCollector's imports move to the kotlin.coroutines packages. Files not yet touched still need a look for any remaining O5.e_2 uses. A test should pin two things. Resuming with a failure must throw that exception. A present Result, even a failed one, must still yield true, because the field check is separate from the resume value.